Signing in through the services3 part of the app component returns a session, but the component gives callers no way to keep it on the device. Nothing lets them save it, list the stored sessions, fetch one by MSISDN, update it, or clear them all. Screens that need to remember who is signed in, or switch between several subscribers, have nothing to call. The component should expose these session operations backed by on-device storage. Saving the same subscriber again should replace that subscriber's entry, and a lookup for an unknown MSISDN should come back empty with a clear message.

Services3Wiring currently builds the ForgeRock sign-in pieces: the OTP repository, its use cases such as ValidateOtpSecondaryUseCase and GetPairHistoryUseCase, and the network APIs. It has nothing for sessions. MultiSessionRepositoryImpl, the VelviTor DAO and the VelviTor entity and table mappers exist in the project, but nothing in this component connects them. So the session use cases in velvitor.usecase cannot be reached from the graph.

My plan is to add a sessionRepository held through single("SessionApi"). It wraps a MultiSessionRepositoryImpl built on Room.databaseBuilder(graph.application, VelviTorDatabase::class.java, "xl_session"). It takes that database's sessionDao() and the two composite mappers, each built from its access-token and SSO-token sub-mappers. I use single rather than a plain get() here. Every other property in this class is a get() that builds a new object on each access, and copying that pattern would build a new Room database each time a use case is asked for. That would mean several open handles on one file. With single, the five use case getters (get list, get one, save, update, clear) can stay cheap per-access objects while sharing one repository.

Some things outside this class also have to line up, or the first real save will fail. The DAO's insert method is named insert2, and MultiSessionRepositoryImpl.addSession calls it under that name. I'll rename it to insert and update the call. VelviTorDaoImpl calls converter methods fromStringList, fromDate and fromStringSet. Those probably need to become listToString, dateToString and setToString to match the shared converters; I still need to check that against the converter class. The stored form has quirks. Expiration is kept as the converter's string form of the Date. Scope goes back into a HashSet, so order and duplicates are lost. A round-trip test should therefore compare the access token value and the cookies, not the whole token.

I'll test this in SignInServiceTest, using Room.inMemoryDatabaseBuilder under Robolectric with the same DAO and mapper construction as the wiring. The test will get a real session through LoginOtpUseCase and save it twice. The listed sessions should then hold only that one subscriberId, which proves the DAO's REPLACE conflict strategy. GetSessionUseCase by MSISDN should return the same access token value and cookies. After ClearSessionsUseCase, the same lookup should give null data and the message "msisdn: <msisdn> not found".